The wallpaper carousel args for a menu use one data class, MenuWallpaperArgs, for two cases: a menu's feed and a category list under a menu. Only the category field tells them apart, and it is null for the feed. Callers end up passing a bare null that means "feed". Each entry point should state its origin explicitly, so the two cases cannot be confused.

In SearchResultNavigator, when style is 0 the navigator casts p to MenuId. It builds the route from MenuWallpaperArgs with the index, the id, menuId.value and a trailing null, and the comment has to explain that null. RouteScreenContent builds the same class with a real WallpaperCategoryId. So one nullable field carries the meaning "feed versus list". I could add a factory or a named constant for the null case. A factory hides the null but keeps one type, and WallpaperRoute would still branch on nullability. Two distinct types, FromFeed without a category and FromList with one, in app.ui.wallpaper2, make the difference something the compiler checks.

With this, MenuWallpaperArgs goes away in app.wallpaper, and both call sites switch to the new types. The search path stays as it is. WallpaperRoute.createRoute and whatever decodes the route probably need overloads or a sealed parent so they accept both types. A test should check that FromFeed and FromList produce distinct routes and that each decodes back to the same args, including the category for FromList.